The currency formatting class is named LPt1, which tells nobody what it is for. Every call site has to guess from context that it formats money amounts. It should carry a descriptive name so the code that shows limits, budgets and statistics reads clearly.

In this dialog fragment, when an existing limit coM4 is above 0L, I build a formatter from the activity and that value. I call Aux(false, false) on it to prefill the cOm4 input, then select all of the text. The class is LPt1 in com.google.android.gms. It is used the same way across view holders, the history adapter, the statistics fragment and callback, the transaction fragment and two tests. The name gives no hint that it wraps an amount. I am renaming the class itself to Amount rather than adding a wrapper or alias, so that only one name exists.

This is a pure rename. Constructor signatures and the Aux and aUx members stay as they are, so behaviour does not change. Each import and each declaration has to move together, or the build breaks. The existing BudgetFragmentTest and StatisticsFragmentTest already compare formatted strings, so they should keep passing unchanged apart from the new type name.